Screen-view analytics in the balance details screen and the other fragments go through unclear single-letter classes (`a_2`, `r`) that nobody can read or maintain. Events should be reported through the named Crashlytics Answers custom-event API so the tracking code is understandable. The existing event names must stay the same.

Right now `BalanceDetailsFragment` sends its analytics event by calling `a_2.o().a(new r(TAG9))` at the end of view setup. From how it is used, `a_2.o()` probably returns a shared analytics instance, `a` logs something, and `r` wraps an event name. None of that is clear from the names. The same pattern shows up in the services, media, transfer and details fragments, so I want to fix all of them the same way rather than give this one file its own wrapper or alias.

In each file except `ServicesFragment2` I swap the two imports for `com.crashlytics.android.answers.Answers` and `CustomEvent`. The call becomes `Answers.getInstance().logCustom(new CustomEvent(...))`, and the same tag argument is passed, so event names do not change. `ServicesFragment2` uses a fully qualified `r` and no `r` import, so it needs the qualified `CustomEvent` there. The `b.h.a.b.e_2` import is a separate thing and I leave it alone. I still need to check that the Answers dependency is on the build path and that no other callers of `a_2` remain. A test should check that setting up the balance details view logs one custom event named `TAG9`.